The shopping history screen has two problems. When the server returns a failed response, that failure is still saved as the cached shopping history, so the next open can start from an error instead of the last good list. The bill and free TT totals are also summed in single precision, so totals over many rows can drift from the true sum of the listed amounts. Failed responses should leave the cache alone, and the totals should match the rows.

In `shopingHistroryResponse`, the fragment writes every `ShoppingHistroy` it receives to `FILE_SHOPPING_HISTORY` before looking at `isSuccessful()`. The list is only drawn when `isSuccessful()` is true, but an unsuccessful response still replaces whatever good data was cached. The fix is to do the write only when `isSuccessful()` is true. The write stays before the list is drawn, so a later open still has the latest good data if drawing fails. The try/catch around the write stays as it is. The home fragment has the same handler writing to the same file, so it needs the same guard. Otherwise it could still overwrite the cache with a failure.

The totals loop keeps `float` accumulators and adds each row with `Float.parseFloat`. Each addition rounds to float precision, and over many rows that rounding can build up into visible noise in the last digits. I will parse and sum in `double` instead. I considered `BigDecimal`, but the display relies on `String.valueOf(float)`, which always shows at least one decimal place ("₹ 200.0"), and I want to keep that look. So I cast the double total to float only at display time. That keeps the format and avoids building up float rounding error across rows.

A non-numeric value still throws NumberFormatException, and a null value still throws NullPointerException, as the comment says. Tests should check three things. A failed response must not change the cached file, and a successful one must overwrite it. Bills "120.5" and "79.5" must still show "₹ 200.0". A long list of small decimal amounts should probably show a cleaner total than it does with float summing.